The audio reorder screen calls framework methods through short, unclear names such as C1(), B1(), A1(), h0(), q() and b().a(...). Nobody can tell what each call does or check it against the AndroidX Fragment, Navigation and activity APIs. The screen should behave exactly as it does now, but the code should state its intent in readable, standard API names so it can be maintained.

Right now the fragment navigates up with Navigation.findNavController(C1()).q() and builds its adapter and layout manager from B1() and A1(). It scopes the shared PlaybackViewModel with A1() and observes playlists with h0(). It registers its back callback through A1().b().a(this, callback). From the way they are used and the comments around them, these map onto requireView(), requireContext(), requireActivity(), getViewLifecycleOwner(), navigateUp() and getOnBackPressedDispatcher().addCallback(this, ...). The comments already say the view model is scoped to the activity and that the back callback is tied to this fragment as lifecycle owner, so the readable calls have to keep exactly those owners.

I'm replacing each call with its plain API equivalent and leaving the logic alone. Wrapping them in helpers or adding suppressions would keep the unclear names alive. It matters that the observer keeps the view lifecycle owner and not the fragment itself, so that observers don't pile up when the view is recreated. The back callback stays registered against the fragment. The companion view model is moving to real names too, with MutableLiveData and the ExoPlayer types, so the two stay consistent. The imports in this file still need a look. A test should check four things: the reorder list shows the playlist from the shared view model, drag-and-drop still reorders the adapter, back press and navigate-up still pop the screen, and rotating doesn't produce duplicate list submissions.